The spacing recipes that lay out rows and columns across many screens build their third argument from `MultiVariantDispatcher` with index 9. Every one of these sites should use the same dispatcher type that the rest of the project now expects, so that the item layouts still compile and keep behaving the same way.

In this list item, inside the group keyed 916343163, the code builds `ItemsRecipe(12.0f, true, new MultiVariantDispatcher(9))`. It passes the result, with `AlignmentKt.rowAlignment` and flag 54, to `ComposeRememberHelper.rowMeasurePolicy`. The same pattern appears with other spacings (2, 4, 6, 8, 14, 16) in the screen, question, slot, calculator, section and profile renderers. Each one hands the recipe a `MultiVariantDispatcher` at variant 9. The fix swaps only the dispatcher to `g(9)`. The spacing value, the `true` flag and index 9 stay as they are, so the arrangement should not change. I could share one cached instance instead, but each branch builds the recipe fresh, and this change is not the place to alter allocation or remember semantics.

What `g` does at index 9 is unclear from its name. I still need to check that it produces the same placement as the old variant 9. I also need to search the project for any leftover `MultiVariantDispatcher(9)` uses, because a partial swap would leave layouts inconsistent. A test should check that this row still places children 12 apart with the same alignment as before, and that the keypad rows and columns keep their 14 spacing.